Writes larger than L1_PACK_SIZE bytes are cut short. The downlink write sends only the first chunk to the device and then reports the whole write as done, so the rest of the data never arrives. Every chunk needs to go out in order, and the write should count as finished only after the last one.

The class comment says it takes one chunk of at most L1_PACK_SIZE bytes, hands it to WriteL1, and ends the write when WriteL1 finishes. The L1WriteDone handler matches that: unless the subject has already terminated (subject.k() or subject.j()), it calls subject.onCompleted(). So any payload longer than one chunk is truncated, and L2WriteDone is sent too early. To fix this, the done handler needs to move offset forward by L1_PACK_SIZE. If offset is still below data.length, it should push LocalEvent.NEXT into the subject so the next chunk goes out. Only when no data is left should it complete.

Reusing the existing subject and the offset/data fields seems cleaner than looping inside the handler. I still need to check that the NEXT path slices data from the current offset and sends at most L1_PACK_SIZE bytes, with the last chunk shorter. Tests should cover a payload of exactly one chunk (completes after a single L1WriteDone), exact multiples, a partial final chunk, and late L1WriteDone events after termination, which must be ignored.